The artist screen's loading state renders its placeholder rows and album cards through a shimmer-box helper reached via a named Kotlin-facade class in the shared UI package. That route is no longer the one the rest of the shared UI code uses for the shimmer host. The artist lists' three placeholder slots should render through the same shimmer host as other screens, so the loading skeletons stay consistent. Their behaviour and arguments should not change.

Right now ItemsSlotContent handles three cases. Each one, when the composer is not skipping, reads SharedStyles.primaryStyle only to force that class to initialize. It then calls MusicScreensKt.ShimmerBox with three nulls, a composable lambda built by Z.f_2.c(1861549034, new ShimmerLambda(n), composer), the composer, 3072, and 7, where n is 6, 7 or 8. ShimmerLambda picks a song-row placeholder for kind 6 and a card placeholder for the other kinds. What I need to change is the entry point. The shimmer host I want to call is app.ui.J.d. Because that is the only use of MusicScreensKt in this file, the import goes too.

I'm not going to touch the call shape. The argument list, the changed mask 3072, the defaults mask 7 and the lambda key stay as they are, so slot positions and recomposition keys don't move. The style read is kept on purpose, because it triggers initialization. The name J is unclear, so before committing I still need to confirm that J.d takes the same parameter order and defaults as ShimmerBox. I also need to check whether any other callers of MusicScreensKt.ShimmerBox should move. A test should check that each of the three cases draws the right placeholder: a list item for kind 6 and a card for kinds 7 and 8. It should also check that the skip path still calls composer.K().